In the buyer home list, every time a row is bound its quantity field is filled in, and that by itself makes the whole list refresh. Each refresh binds the rows again, so the list keeps re-laying itself out. It flickers, the field being typed in can lose focus, and the "超出剩余件数" message can pop up without the user doing anything. Binding a row should only show its stored values and should not trigger a refresh. Real edits by the user should keep working as now: they store the backups, and an over-limit count shows the message and refreshes the list.

Right now getView calls holder.inputQuantity.setText in every branch: the stored quantity backup, the empty backup for the touched row, or the default count of 1. The row's TextWatcher runs on each of those calls. In afterTextChanged it parses the text and compares it with getItemLeftQuantity. If the count is above that, it shows the toast, calls notifyDataSetChanged and returns. Otherwise it works out the weight backup, stores the quantity backup and calls notifyDataSetChanged again. So every bind asks for another bind. The comment above the branch even says the watcher's notifyDataSetChanged is what makes the next bind take the backup branch. That dependency is the root of the churn.

I want the watcher to tell a programmatic fill apart from a user edit. The lightest way is an adapter-level boolean, mBinding. I set it true just before the quantity backups are read and the text is set, and false right after the quantity if/else. In the watcher, both notifyDataSetChanged calls run only when the flag is clear. I could remove the watcher before setText and add it back afterwards. But the watcher is tied to the holder and the entity in ways I'd rather not disturb. Also, storing the backups during a bind is still wanted, because the next bind relies on them. So the backup writes and the early return stay as they are, and only the refresh is suppressed. I also update the comment so it no longer claims the watcher notifies.

Edge cases: all of this runs on the UI thread, so one shared flag across rows is fine. The weight setText comes after the flag is reset, so whatever watcher handles weight (if any) behaves as before. That probably deserves a separate look. An over-limit backup seen during a bind still shows the toast; only the rebind is skipped. If the watcher ever throws while the flag is set, the flag would stay true, so the parse paths are worth a check.

A test should confirm three things. Binding rows with and without backups does not call notifyDataSetChanged. Backups are still written during a bind. A typed count, whether over the limit or not, still refreshes the list once.